The date popup window casts the result of every findViewById call to TextView, CalendarView or ImageView, and many adapters and activities in the project do the same. These casts are redundant and clutter the code. They also trigger lint warnings. We want them gone across the codebase, with the view lookups and behaviour unchanged.

In KYSDatePopupWindow the constructor inflates the popup layout and looks up title, calendarView, last, next, lastYear and nextYear. Each lookup carries an explicit cast. Since the compile SDK introduced the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the declared variable type. The casts add nothing there. Dropping them leaves the bytecode's checked cast in place, so runtime behaviour is identical: a mismatched view type still fails with ClassCastException at the same point. The local declarations keep their concrete types, so inference has something to bind to. I don't switch to `var` or to view binding, because that would be a larger migration than this cleanup calls for.

The same pattern appears in the adapters' ViewHolder constructors and in RecordActivity and the KYC activities. I apply the identical edit to them, and probably to further files as well. In GameCardGameDetailsAdapter, recycler_view is assigned twice. I leave that duplicate alone for now, because it is out of scope. There is no logic change to test. A successful compile and a quick run that opens the date popup and steps month and year forward and back should confirm nothing regressed.